In the exams dashboard members listing fragment, the click handler that opens the organization filter screen reads the current preset filter values through a static helper. That helper takes the fragment itself as an argument, only to return one of the fragment's own fields. This indirection is confusing and adds noise. The listener should read the fragment's preset values directly, with no change in behaviour.

Right now, when the user opens the org filters, the click listener builds a Bundle with the type, above-unit, unit and job ids. It gets each one by calling getSPreSetValues(Fragment_ExamsDashboardMembersListing.this), a static method that just returns outerClass.sPreSetValues. The listener is an inner class of the fragment. It already has implicit access to the outer instance, so it can read sPreSetValues as a plain field. The static accessor looks like a leftover workaround for a problem that isn't there, and its Javadoc only restates what it does.

I'll replace the four calls with direct sPreSetValues reads and delete the static method. Both paths reach the same field on the same fragment instance, so the Bundle contents stay identical. That includes the case where sPreSetValues is null, which fails the same way either way. I'll check that nothing else in the project calls getSPreSetValues before removing it. Since it is package-private and static, a same-package caller is possible. A test only needs to confirm that the filter intent still carries the four org_filter_* extras with the current preset values and that requestOpenOrgFilters still launches.